The details-step dialog's view binding does not use the binding library's documented lookup call. Each of its ten view fields is filled through `Utils.b`, a short helper name whose meaning is unclear and which probably does not match the library's API. The project should build, and the dialog should open with its privacy button, scroll view, origin/destination and time/date layouts, price and seat pickers, continue and cancel buttons, and progress bar bound to the right layout ids. A missing or wrongly typed view should fail with a clear message naming the field.

Today the `DetailsStepDialogFragment_ViewBinding` constructor takes the target fragment and a source view. It assigns ten fields, from `mPrivacyDropDown` through `mCancelButton`. Each assignment calls `Utils.b` with the source, an `R.id.dialog_details_step_*` id, a description such as "field 'mPrivacyDropDown'", and the expected class. The name `b` is unclear. The argument shape, though, is exactly that of the binding library's required-view-as-type lookup. That lookup finds the view by id, casts it to the given class, and uses the description string in its error when the view is missing or has the wrong type.

The cause is probably that `b` does not resolve to anything usable in the library the project compiles against. So the fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I'm keeping every id, description string, and class literal as it is. Only the method name changes, so each field still binds to the same view with the same type as now.

I could have switched to the optional lookup or to a plain `findViewById` with a cast. I'm not doing either. All ten views are used unconditionally by the dialog, so a missing one should fail at bind time with the field named. It should not surface later as a NullPointerException. Using the required variant also keeps this class consistent with its sibling bindings, which use the same call.

The same misnamed call probably appears in the other generated bindings. `PostARideDialogFragment_ViewBinding`, `DetailsStepFragment_ViewBinding` and `PostARideFragment_ViewBinding` need the same rename. `DetailsStepFragment_ViewBinding` also needs an `unbind` that nulls its fields and clears `target`. It should throw "Bindings already cleared." on a second call, so it honours the binder contract. In the fragment itself, the `@BindView` annotations carry no ids. Each one should name the same `R.id.dialog_details_step_*` id that the binding uses, so the annotations and the binding class agree. The `Timber.b` call in `completeStep` is unclear in the same way, and it should become `Timber.i`. The remaining bindings and any other short-named calls still need a look.

A test should inflate the dialog's layout and run the binding against it. It should assert that each of the ten fields is non-null and of the declared type. A second case should remove or retype one view, such as the progress bar. Binding should then throw, and the message should contain "field 'mProgressBar'". For the fragment binding, a test should check that `unbind` nulls every field and that a second `unbind` throws `IllegalStateException`.